The movie list tabs on the home screen break when the server misbehaves or the user is quick. If a first page fails, the spinners keep turning and no "not found" message appears. If a later page fails, the progress row stays and scrolling never asks again. Tapping one sort and then another before the first answers can show the older answer or a mix of both. After visiting another tab, the chosen sort is forgotten. The loading dialog can outlive the screen. Each tab should recover cleanly in all these cases, and tests should hold it there.

Today the list fragments treat a null or empty answer as "do nothing". MovieListFragment3's LoadMoviesTask logs "gagal" in onPostExecute and never calls displayMovies. So a failed first page leaves the loading views (progrezz, progrez) visible and never shows lyt_not_found. A failed later page never clears loadingMore, and page stays advanced, so the scroll listener never retries and would skip a page if it did. The existing test, aFailedAnswerLeavesTheGridAsItIs, enshrines the old behaviour: after a failed sort it expects the first eight HOME names to stay in the grid. That expectation is what I am reversing. A failed first page should empty the grid, show the not-found view and hide both progress views.

The fragment fixes go in MovieListFragment3 and MovieHomeFragment, and probably in the other list fragments. On failure, onPostExecute should still call displayMovies, and displayMovies must now act on an empty list when page is 0. For a later page, page steps back by one so the same page is asked for again. resetList must clear loadingMore, otherwise a sort tapped while a page is in flight leaves paging locked. For stale answers I considered cancelling the AsyncTask, but an answer can already be queued on the main looper. Having each task remember the movies list it was started for, and drop its answer when a sort has replaced that list, covers both cases and needs no bookkeeping. sortOrder is reset to "default" on every onCreateView, which is why a trip to another tab loses the sort. It should only be set when it is still null.

For the dialog, assigning each fragment's progressDialog to the dialog field probably lets the shared base class dismiss it when the view goes away. That base-class path still needs a look.

The tests need a way to catch an answer that has arrived but not been delivered. That is the new holdTheAnswer helper in Screens: it sleeps off the main looper until the server logs a request past a given index, then waits a little longer. In the sort test I tap rating, note the names, tap viewed, hold its answer, then tap rating again. The grid must equal the rating list, so the held viewed answer is dropped. The same check goes into CategoryScreenTest.

A paging test pins several fixes together. It sorts by rating, goes to tab 1 and back, and reads the next page number from the last request. Then it stops the server and scrolls. The progress row must be gone. It restarts the server and scrolls again, and the first logged request must ask for that same page and still end with the rating sort. It then holds a later-page answer, taps viewed, and asserts that the first pages come back sorted by viewed. That proves a stale page is ignored and loadingMore no longer blocks. I also assert a span count of 2 on each tab's GridLayoutManager while I am there.

For the dialog, I stop the mock server and bind a ServerSocket on its port that accepts but never replies, so the dialog stays up. I build clubmvgreat, take ShadowDialog's latest dialog, and check it is showing. Then I pause, stop and destroy the activity, and check it is no longer showing. The first-page failure test loops over all eight tabs and restarts the server each time, so one tab's failure does not leak into the next.